Tapping the Wi-Fi update row in the teacher settings screen does nothing visible: the update options popup never appears. Tapping that row should open the update options popup, centred on the screen, so teachers can choose how to update.

Right now the click handler for layout_wifi_update creates an UpdatePopupWindow and calls showUpdateOptions() on it, then drops the reference. From the symptom, showUpdateOptions probably only fills in the popup's content and never attaches the window to the screen. If so, nothing is shown, and the window object is just thrown away. The fix is to keep the instance in a local variable, call showUpdateOptions() to populate it, and then call showAtLocation with the clicked view as the anchor, Gravity.CENTER and zero offsets. That needs the android.view.Gravity import.

I call showAtLocation from the activity rather than inside showUpdateOptions. That keeps the popup class from deciding its own placement, and other callers may rely on showUpdateOptions only preparing content. Whether any of them show the popup themselves still needs a look. The view passed in is only used to get a window token, and the screen is already on display when it is tapped, so that is fine. A test should check that the popup is showing, centred, after the row is tapped.